Several utility classes read static fields into local variables that are never used, such as a default value in `buildKeyset` and a list in `a_6`. The matching imports exist only for these reads. This dead code hides what the methods actually do. It should go, with behaviour otherwise unchanged.

In `KeysetUtils`, `buildKeyset` assigns `c52.b` to `defaultValue` under a `@Suppress("UNUSED_VARIABLE")` annotation and never touches it again. Likewise, `a_6` reads `s1_2.a` into `list` before it returns `wa_2.p.a().y()`. The related Java classes follow the same pattern: `CursorUtil.a_6` reads `s1_2.a`, and `AudioUtils.resolveSettings` reads `ListHolder.entries`. That last one carries a comment saying the read makes sure `ListHolder` is initialized first. I'll drop all of these reads along with the imports of `c52` and `s1_2`, and the `java.util.List` and `ListHolder` imports in the Java files.

The one real risk is class initialization order. Touching a static field triggers the owning class's static initializer. If any init block there has side effects that `wa_2` or `AudioSettings` rely on, removing the read could change behaviour. The `AudioUtils` comment points at exactly that concern, so I still need to look at what `s1_2`, `ListHolder` and `c52` do when they initialize.

Suppressing the warnings would keep the noise, so removing the reads is the cleaner option. Tests should pin that `a_6` still returns the same value, and that `buildKeyset` produces identical keysets.